The finished-task and archived-task lists always request data through whatever channel the REST client is currently on, so they cannot serve tasks that belong to a different channel. Callers should be able to say which channel a given load comes from, and those lists should then be fetched from that channel. The point is to show the right tasks when the app works with more than one channel.

Today getMyFinishedTasks and getArchivedTasks take only a start offset. Each builds its signed "once" value from the user id, start, a pagesize of "20" and a timestamp (the finished-task call also signs a status), and then goes straight to restClient.provideApi(). Nothing here picks a channel, so the request goes out through whatever the client is already set to, probably left over from an earlier call. I add a channel parameter to both methods and call restClient.checkoutChannel(channel) just before provideApi(). That is the same pattern I am using in TaskDetailPresenter's fetch, vie, start and cancel calls, so all task requests choose their channel the same way. I leave the signing untouched and keep the channel out of the signed values.

Every caller of these two methods, probably the list fragments or activities, has to pass a channel now. Whether a null or empty channel is allowed depends on how checkoutChannel deals with it, and that still needs a look. A test should pin down that each method switches to the given channel before calling provideApi(), and that the paging and signing stay the same.